The setters in the nested device-entry class of DeviceRegistry, and the DeviceRegistry constructor, name their parameters with a stray "2" suffix, such as deviceType2, protocol2 and wirelessData2. These names are noise. They do not match the fields they set, and they make the code and any generated documentation harder to read. Each parameter should carry the name of the field it assigns, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now each setter in the nested class takes a parameter such as modelName2 or planningMetadataType2 and assigns it to the field of the same base name. The DeviceRegistry constructor does the same with wirelessData2 and cameraData2 before it calls loadTables(). The suffix carries no meaning. It only exists because the parameter was given a different name from the field, so the plain assignment stays unambiguous. I want the parameters to read naturally, because the suffix makes callers and readers wonder whether a second, distinct value is involved.

If I rename a parameter to match its field, the parameter shadows the field. Every assignment must therefore be qualified with this, or it silently becomes a self-assignment of the parameter and the field never changes. The setters already write this.field, so renaming the parameter is enough there. The constructor currently assigns wirelessData and cameraData without qualification, so I need to add this. on both targets. That is the one spot where a careless rename would break things. The order still matters: the fields must be set before loadTables() runs, since that method probably reads them.

Parameter names are not part of the Java call signature, so callers need no change. The toString, getters and field declarations stay as they are. A useful test builds a DeviceRegistry with known wirelessData and cameraData and checks that loading behaves as before. It should also call each setter, such as setProtocol and setDefaultAuthentication, and check that the matching getter returns the new value. That pins down that no assignment turned into a no-op.